Loading a scaled bitmap from a file, and resolving a file path from a content Uri, are both fragile. The bitmap loader opens the file twice, once to measure and once to decode, and never closes either stream, so repeated image loads leak file handles. The path resolver crashes when a Downloads document id is not a plain number, and it can pass an empty Uri to the data-column query for other document types. The resolver should return no path in these cases instead of crashing, and loading images should release every file it opens.

In the sampled-decode method in BitmapUtils, I see two calls to BitmapFactory.decodeStream, each taking a freshly constructed FileInputStream. One reads the bounds with inJustDecodeBounds and one does the real decode with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them. On a device loading many images this exhausts descriptors. My fix holds each stream in a local and closes it in a finally block. I use CloseUtils.closeIOQuietly from the utilcode library instead of a hand-written try/catch around close(), because a failure while closing should not override the decode result. I close the first stream before opening the second, which keeps at most one open at a time. The existing FileNotFoundException catch still covers the constructors.

In the Uri resolver, the Downloads branch feeds DocumentsContract.getDocumentId straight into Long.valueOf. Some providers return ids that are not numeric, probably prefixed or raw path strings. Those throw NumberFormatException and crash the caller. I wrap only the statement that builds contentUri from that conversion and return null on failure, since null is the natural "no path" answer for this method. I am not adding a fallback interpretation of the id. The media-document branch further down assigns contentUri inside conditionals that may leave it null when the type is unrecognised. So I guard queryDataColumn with a null check there and yield null for the path.

Tests should cover three things. A Downloads document Uri whose id is non-numeric returns null without throwing. A media document of an unknown type returns null. Decoding a file repeatedly leaves no open descriptors, and the returned bitmap still respects the requested width and height through the sampleSize loop. Callers of the resolver probably already handle null, but that still needs a look.